Switching the app language back and forth in the language screen goes wrong. After a second switch, screens can show the wrong language, and other screens can get stuck with a stale locale. Every switch should reliably apply the chosen language to the whole app, including screens opened afterwards.

Right now `c` saves APP_LANGUAGE, sets the default Locale, then copies the configuration of `context.getResources()` and calls `updateConfiguration` on those same resources. When the context is an activity, those resources are the screen's own. Activities created with the same configuration probably share a resources object underneath. Changing it in place therefore corrupts state that other screens, and the recreated language screen, depend on. That would explain why a second toggle, such as Hindi back to English and then to Hindi again, ends up wrong. I'll leave the screen's resources alone and update `context.getApplicationContext().getResources()` instead. This applies the locale app-wide, and recreated or new screens still get it through the base-context path that reads the saved language.

The test should tap English, Hindi, and English again. After each tap it should check the recreated screen's title ("Change Language" or "भाषा बदलें"). It should also check that a freshly built ProfileSetting shows "Profile Settings" while Hindi is set, which I expect comes from that screen's own English title. A small helper in SettingsTest can do the tap and wait for the screen to be destroyed.